Callers that compare a current number with a previous one, whether money or counts, can't easily get the percent change and its trend for any numeric type. Generic, Number-based helpers for this, and for formatting money and counts, are needed, and a test should check that they agree with the existing Double and Int forms.

Today the MoneyFormatterTest loops over a few current/previous pairs: 150 vs 100, 80 vs 100, 7 vs 7, and 5 vs 0. For each pair it checks that changeWithDirection on doubles equals PercentChange.computeChange on ints. I am adding percentageChange(currentData: Number, previousData: Number). It converts both values to Double and delegates to changeWithDirection, so callers with Int, Long or Double all go through one path and get the same Pair<Double, Trend>. The thin aliases changeAndTrend, changeOf and comparePeriods all forward to percentageChange.

In the test I compute the Double result once in a let and assert both computeChange and percentageChange against it. That avoids a second loop. The 5-vs-0 pair is the important edge case: with a zero previous value, all three forms must agree on whatever changeWithDirection returns. The 7-vs-7 pair covers no change.